The web-shell bridge tests don't start from a real session. They log in by calling the API directly and then write hand-made values such as a fake login blob and user id into preferences. The pages' `android` bridge is therefore checked against state the app never produces. Several paths are also untested:

- previewing a file the page passes only by link,
- file names that aren't ASCII,
- NewBoxActivity1's Rong login connecting as the signed-in user.

Rong's connection state also leaks from one test to the next. The tests should sign in the way a user does and cover these paths reliably.

Today `start()` builds its own Retrofit client, MD5-hashes the password, and calls `loginLocal`. It then writes `access_token`, `createUser` = "1001" and `loginData` = `{"user_name":"Admin"}` into SPUtils by hand. The J5–J12 assertions follow from that seed: `getLoginInfo` is expected to echo the literal blob back. That only proves the bridge returns whatever was planted. It says nothing about what a real sign-in stores. Other test classes repeat the same login boilerplate, so I want one shared helper. It types the account and password into XiangYangLoginActivity, taps 登录, and returns the MainActivity it opens. This test then calls `harness.Session.signIn("Admin", "admin123")` and reads the token back from SPUtils.

The local `webView(View)` and `js(Activity, name, args)` helpers belong in that shared place too, since the other shells need the same bridge call. I'll import them statically and keep only `web(Activity)` here. I can't know the exact login blob a real sign-in leaves behind. So the `getLoginInfo` assertion checks that the result contains `"userNo":"Admin"`, and that box2 and main return the same string. That pins down agreement between the shells without freezing every field.

For `previewFile`, the page has two ways to call it: with an attach id plus a name, or with just the link. The upload answer carries both `attachId` and `link`, so I extract each and loop over the two argument shapes. I also give the file a Chinese name, 河道巡查月报.pdf, to exercise non-ASCII names end to end.

The old flow waited for a code-200 callback, idled the looper for a second, then took the next intent. That ordering is fragile. Instead I'll wait on a supplier that idles the main looper for 500 ms and returns `next(main)`. Once the intent exists, I assert three things:
- the last evaluated JavaScript contains code 200,
- the intent is ACTION_VIEW with type application/pdf,
- its authority is com.obvarix.fourping.fileprovider.

The missing-file case that expects 203 stays as it is.

Rong IM's connection status is static and process-wide, so one test's CONNECTED state bleeds into the next. I'll add a small `rongStatus` helper that sets `RongIMClient`'s private `status` field by reflection. Each Rong test calls it with UNCONNECTED before acting. In J10 I call it again before `setrongphone`, so the voice call also starts from a fresh connection rather than riding on the video call's.

The calls should look like the page's own calls. I'll pass "Admin" as the first argument instead of reusing the rong token, video to target 1001 and voice to 1002. I'll wait for the voice intent and assert its target id and AUDIO media type, not just the media type.

A new test covers NewBoxActivity1. The shell has to load the user's number before `loginrong` can connect as that user. So the test waits until the `userno` field is non-null, calls `loginrong`, and waits for the connection status to become CONNECTED. It then checks that a log under the tag "loginrong" ends with "成功: Admin". Those pieces only line up if the shell logs under that tag with that text and the field is really named `userno`. Both still need a look in NewBoxActivity1 before I rely on them.